The cells' drawing and frame lookups use inconsistent member names across the UI code. The same widget opacity, pointer tint and layout frame-list lookup are reached under many aliases, and some cells pass the wrong values. We want one consistent naming, so fades and icons behave the same everywhere.

In TechScene.draw, the scene node's alpha comes from Canvas2.computeAlpha(this.baseAlpha, this.pointerState). The icon frames are fetched with sceneNode.owner.findById(4), which reads like a child-element lookup even though it returns an ObjectList of frames. Sibling cells spell these differently: baseAlpha, alpha, opacity, and even screenWidth/screenHeight or viewWidth/viewHeight, with findById, loadList, getList and getImages for the frame list. Some of those pass unrelated fields into the alpha computation, which probably breaks fading. The remedy is to settle on opacity for the widget alpha and getFrames for the owner's frame list, then update every caller.

Here I only rename: this.opacity paired with pointerState, and owner.getFrames(4). The icon frame logic stays as it is, with techId minus 9801 capped at the last frame. The base widget and owner class definitions still need a look so these names resolve. A test should check that a faded cell's node alpha tracks the widget's opacity and that techId 9801 maps to frame 0.